The screen tests repeat the same helpers in several places. ContentTest has its own idle() and pull(), the chat helpers define a second top-level idle(), and ExhibitorsTest carries a private pullToRefresh(). The two pull helpers differ: ContentTest's only runs the listener and never shows the spinner. Every screen test should share one idle() and one pull() that behaves like a real pull.

Right now ContentTest defines idle() as a member, and the chat helpers file defines idle() as a top-level function. Both run shadowOf(Looper.getMainLooper()).idle(). The pull helpers have drifted apart. ContentTest's pull() reflects into SwipeRefreshLayout's private mListener and calls onRefresh() without setting isRefreshing. ExhibitorsTest's private pullToRefresh() sets isRefreshing = true first, so its wait on !swipe.isRefreshing is meaningful.

I'm moving idle() to a top-level function next to TestServer so it can be used outside AppTest subclasses, such as in the extension helpers like chatAs. pull() becomes a member of AppTest and follows the ExhibitorsTest version: set the spinner, then fire the listener. The duplicates in ContentTest, ExhibitorsTest and the chat helpers go away, along with their now unused Looper, shadowOf and SwipeRefreshLayout imports, and ExhibitorsTest calls pull(). Content tests now get the spinner set before the listener runs, so their assertions about the spinner ending up cleared probably still hold but need a look. The existing tests are the check: Exhibitors' refresh still reaches six items with the spinner off.